When wifi drops during playback, the player waits 3 seconds and then shows the "not on wifi" dialog and pauses whenever any network is available. It should not interrupt if wifi has come back, the video surface is gone, or playback has already left the preparing/playing states.

Today the broadcast handler for a wifi disconnect checks that currentState is 2 or 1. It then starts a thread that sleeps, and after about 3 seconds it posts to the UI thread through ((Activity) context). At that point the only test is NetworkUtils.isNetworkAvailable. A lot can change in those 3 seconds. Wifi may reconnect, the surface may be torn down (surfaceGone), or the user or the player may have moved currentState to something else. The stale check still pops showNotWifiDialog, reads getCurrentPosition from a player that may be in the wrong state, and forces state 3.

I'll re-check everything on the UI thread right before acting. Network is still available, NetworkUtils.isWifiConnected is false, surfaceGone is false, and currentState is still 2 or 1. If any of these fails, nothing happens. That is the same as the existing no-network path. I'm re-checking at delivery time rather than cancelling the delayed work, because that keeps the existing thread structure intact. The comment above the block needs updating to list the new conditions. A test should cover four cases inside the delay window: wifi reconnecting, the surface being released, and pause or completion each producing no dialog and no position read. It should also confirm that a genuine switch to mobile data still shows the dialog.